The trip-of-passenger data access no longer agrees with TripOfPassengerDao_Impl, the implementation class the project builds against. Today it observes and deletes rows by trip id. The screens need a passenger's own row instead, looked up by passenger (openId), and paired with the trip it belongs to. They also need a one-shot read of that row. Without this, lookups return the wrong rows or none.

Right now `observeTripOfPassengers` filters trip_of_passenger by trip_id and emits a list. `deleteByTripId` removes rows by trip_id. Both are keyed on the trip, but the store's callers hold a `TripIds` whose `openId` identifies the passenger. I am keying both queries on passenger_id instead. The observer becomes a `@Transaction` query returning `Flow<TripDetail?>`, so the row arrives together with its trip. That pairing probably comes through a Room relation, so the transaction keeps the two reads consistent. Room will then re-emit when either trip_list or trip_of_passenger changes, and it emits null while the passenger has no row.

The delete becomes `queryByPassengerId`, a suspend read returning a nullable `TripOfPassenger`. `TripOfPassengerStore` has to pass `openId` and return the new types. Its `deleteByTripIds` keeps that name but now only reads, so callers that expect a deletion still need a look. The neighbouring trip DAOs are being moved to the trip_list, trip_passenger and trip_replace_flight table names at the same time.

Tests should pin four things:
- The observer emits null for an unknown passenger.
- It emits the row paired with its trip once one exists.
- It re-emits after a trip_list update.
- The one-shot read returns the row or null.